In the voice command settings dialog, the "Сохранить" button can currently be pressed while the "Фраза" field is still empty, so a blank trigger phrase can be saved. Saving should only be possible once the user has entered a phrase, so the voice command never ends up with an empty phrase.

The settings screen shows a "Голосовая команда (выкл)" entry. Tapping it opens a dialog with a "Фраза" text field and a "Сохранить" button. After the user types "помоги мне" and saves, the entry reads "Голосовая команда (помоги мне)". Probably nothing in the dialog disables the save button when the field is empty, so an empty phrase can be stored, and the speech listener would then have nothing meaningful to match. The simplest fix is to tie the button's enabled state to whether the entered phrase is non-blank. That is clearer than letting the user press save and then quietly rejecting the input.

The dialog composable in the settings UI has to change, and I need to check whether whitespace-only input should also count as empty. Trimming before the check seems sensible. In SettingsTest I will extend the existing voice command test so that right after "Фраза" appears it asserts "Сохранить" is not enabled, using assertIsNotEnabled. After that, the test types the phrase and saves as it does today.